The recipe screen's field `mFilterView` holds the list of recipes currently shown after filtering. The name suggests it is a view, which misleads anyone reading the code. The same problem shows up in other files: the base activity calls its shopping adapter `item`, and the business-logic class has names like `attityfy` and a `pListView` parameter that actually receives a GridView. The names should say what each thing is, and behaviour must stay exactly the same.

In RecipeActivity, `mFilterView` starts as the full list from `mBL.getRecipes()`. When `savedInstanceState` exists, the list saved under "KEY_SELECTED_RECIPES" replaces it. `onFilterClick` overwrites it with the chosen recipes, and `onSaveInstanceState` serializes it again. At every point it is a `List<Recipe>` of the recipes on display, never a view, so `mFilteredRecipes` is the honest name. I'm keeping the bundle key string as it is, because renaming it would break restoring state that was saved before the change. I'm also leaving the `(Serializable)` cast and the restore logic alone. This is purely a rename.

The same cleanup goes through the other files. In BaseActivity, the field `item` is renamed to `adapter`. The old name also made it confusing to read next to the `item` parameter of the menu handler. That handler's one-letter fragment locals get descriptive names, and its local `mBL` loses an m-prefix it shouldn't have as a local. In RecipeBL, `attityfy` becomes `fieldValues`, and the `pListView` parameter of `printRecipesGrid` becomes `pGridView`. Every rename is private to its scope, except a parameter name, which callers never see, so no call sites should need to change. I'll still search for any leftover uses. A compile plus a quick manual check is enough: filter, rotate, and confirm the filtered recipes are still there; open the shopping list and swipe-delete an item. No new test is needed, because the behaviour does not change.